The pending-questions and answered-questions lists are built by two separate adapters that duplicate the same row layout, view holder, binding and delete-mode check-icon logic. Any fix to one has to be copied into the other. The answered list should reuse the pending row and add only the teacher's reply.

Today QuestContentListAdapter extends BaseSwipeRecyclerViewAdapter<QuestionContent>. It binds content and regdate and hides tv_reply. QuestReContentListAdapter repeats all of that for QuestionReContent: the same layout, the same ViewHolder fields and the same executeDel check-icon branch, and it also sets the reply text. The answered adapter cannot simply subclass the pending one, because the pending adapter is fixed to QuestionContent, so getItem would not return a QuestionReContent with getReply.

I am making QuestContentListAdapter generic over T extends QuestionContent and binding through T. QuestReContentListAdapter then extends QuestContentListAdapter<QuestionReContent>. Its onBindViewHolder calls super, makes tv_reply visible again and sets "回复：" plus getReply(). This works only if QuestionReContent extends QuestionContent, which I still need to check. I also need to check that the subclass can reach the base ViewHolder's tv_reply. Existing raw uses of QuestContentListAdapter probably need a type argument. A test should pin down that recycled rows show the reply only in the answered list, and that the check icon still follows isCheck in delete mode.